The bitmap helper used by the export and render paths has an opaque name, y9, and so do its methods: i, A, c0, M, D, Q. Every caller that decodes an image and corrects its EXIF orientation is hard to read and review. The helper and its methods should have descriptive names, and behaviour should stay exactly the same.

In this render-effect lambda the code decodes the media with y9.i, passing the path and 1f / exporter.fitScale. It then reads the EXIF orientation. For TRANSVERSE, FLIP_VERTICAL and TRANSPOSE it calls y9.c0, and for FLIP_HORIZONTAL it calls y9.A. Every other orientation keeps the decoded bitmap. The same decode-then-flip pattern repeats in several other export and render classes, which also use y9.M, y9.D and y9.Q. None of these names says what the method does. The grouping of TRANSPOSE and TRANSVERSE with the vertical flip is worth a closer look someday, but I'm not touching it here.

I'll rename the class to AppHelpers and keep the com.google.common.collect package, so only the class name in each import changes. The new method names are decodeUpright, flipVertical, flipHorizontal, imageFileSize, isBitmapUsable and releaseBitmap. I'll keep the same signatures and argument order. That makes every call site a mechanical swap with identical semantics, and a wrapper layer would leave the old names alive. Every importer has to change together, and the comment in RenderFrameLambda that names y9.A and y9.c0 should name the new methods. Because nothing changes in behaviour, the build compiling is the main check. A test could still pin down which helper each EXIF orientation value maps to.